The app's API calls hardcode the server endpoint as a string literal at each call site. The place-reorder and place-delete requests carry their own copy, and other screens (login, profile, devices, messages) carry theirs, and these copies don't even agree on the host. All API traffic should go to one endpoint that is defined once. Changing the server then means editing one spot, and no screen can talk to a stale host.

Right now `RecyclerViewAdapter` builds a signed request for "UpdatePlace" and one for "DeletePlace". It passes a literal URL string straight into `UpdatePlaceIndexDaoImpl.updatePlaceIndex` and `DeletePlaceDaoImpl.deletePlace`. Every other activity and fragment does the same thing, each with its own literal. The hosts differ between files, so depending on the screen, requests may land on different servers. The cause is simply that the base URL has no single owner.

I'll point every call site at one shared value, `Paths.appUrl` in the api package, and import it where it's used. I'm not adding a URL parameter or reading it from a resource, because every DAO already takes the URL as its first argument. Swapping the argument keeps signatures, signing, action names and handlers exactly as they are. The signature map doesn't include the URL, so signing is unaffected. The other screens (login, news, nickname, phone, personal, device status, add device, device list) and the files not yet touched need the same treatment. I should grep for any remaining literals. For a test, I'd assert that each DAO receives `Paths.appUrl`, and that no hardcoded endpoint strings remain in the source.